The custom web view's public API is awkward for hosting screens. Callers have to attach the activity and run a separate setup call before loading, and the method names are generic enough to read like, or collide with, the platform WebView's own methods. The wanted outcome is a clearer, harder-to-misuse API for the WebView activity and any other hosts.

Right now WebViewActivity drives the custom web view through a fixed sequence. It calls attachActivity(this), sets the link handler and hash id, calls setupView(), sets the close listener, and then calls loadUrl(url). Lifecycle calls go through pause(false) and resume(), and back handling goes through handleBackPress(). The loadUrl, pause and resume names either shadow or sit very close to the platform WebView's own methods, so it is unclear which behaviour a caller gets. The separate setupView step is easy to forget or to call out of order.

I plan to fold activity attachment and setup into a single setActivity call that runs after the handler and hash id are set. Loading becomes loadPage, and the lifecycle hooks become pauseAndRefresh and resumeWebView, with back handling as handleBackPressed. I am renaming them rather than overriding the platform methods so callers are explicit about using the custom behaviour. The renamed methods live in the web view class itself, and every other place that uses it probably needs the same update, which I still need to check. A test should confirm that setActivity leaves the view ready before loadPage runs, and that the back callback still finishes the activity when the view does not consume the press.